Scheduling a reminder alarm or notification goes through AlarmArmer, but its arming entry points still take a PendingRequest. Callers build an AlarmInfo (id, status, countdown flag) to describe the alarm they schedule. The armer should accept that same alarm description, so scheduling compiles and behaves consistently.

Right now AlarmArmer's core arm method and its two public wrappers, the "alarm" one and the "notification" one, all take a PendingRequest. The core method reads request.isCountdown once, so the refused path and the armed path label the notification leg the same way. Callers have moved to a different type. TaskAlarms and CalendarAlarmArrangement now construct AlarmInfo(hash, AlarmStatus.SCHEDULED, false) and pass it to scheduleNotification and scheduleAlarm. The service's imports also swap PendingRequest for AlarmInfo. So the armer's signatures are the mismatch.

I'll change the parameter type to AlarmInfo in all three methods and leave the bodies alone. Adding an overload or converting from PendingRequest would only keep a type that callers no longer use. The one thing to check is that AlarmInfo exposes isCountdown under that name, since the countdown relabelling of "NOTIFICATION" depends on it. Any other remaining PendingRequest callers probably need the same update. A test should arm both kinds with a countdown and a non-countdown AlarmInfo. It should confirm that only the notification kind is relabelled as a countdown and that the "alarm" kind keeps its own label.